In the minute chart view, drawing the center line leaves the shared paint in stroke mode. Anything drawn afterwards that expects a filled shape comes out as an outline only. The center line should leave the fill style as later drawing expects it.

drawCenterLine switches the shared paint to Style.STROKE, sets a stroke width of 2 and a light grey color, then draws the horizontal midline. Afterwards it restores only the stroke width, which it saved into lineWidth. Its comment says the style and color are deliberately left changed. Because every drawing method in the view shares paint, any later fill-based drawing, probably areas or text, inherits STROKE and renders as outlines. That is the bug.

I could save and restore the style the same way as the width, using getStyle. But the other methods probably assume FILL as the baseline, so I'll set Style.FILL explicitly after drawing and update the comment to say the width and fill style are restored while the color stays changed. Color is still left dirty. I should check that callers set their own color before drawing. A test should draw the center line and then assert the paint's style is FILL and its stroke width is unchanged.